The API model classes rename fields to and from the wire using several different annotations. Response list models use FieldName, the audio/video models use ApiName, the manifest and table models use FieldAlias, and request objects use JsonName. Each does the same job: it binds a Java field to a different wire key. We want every model, including AuthorsDetails, to declare its wire names with Moshi's Json annotation. The wire keys must stay exactly as they are, so that serialization and parsing behave the same but with one convention that the Moshi adapters honour.

AuthorsDetails binds its fields to snake_case and dotted keys through json.FieldName. Examples are date_created, date_last_modified_dt, extra_data, is_canonical, namespace_id, service.uuid and _version_. Other models do the same job with serialization.ApiName, serialization.FieldAlias or json.JsonName. Because the annotations differ, whatever reads or writes these objects has to know all of them, and a model that uses the wrong one probably has its renamed fields quietly ignored. I want a single annotation, and com.squareup.moshi.Json fits because Moshi's reflective adapter already reads its name attribute.

I could keep FieldName and teach Moshi about it with a custom adapter factory. That would leave four private annotations in place and add code to bridge them. Swapping the import and the annotation name is mechanical, and the name strings stay as they are. Here that means changing the import and every @FieldName(name = ...) to @Json(name = ...) without touching a single key. The Javadoc that says pub_id "has no FieldName annotation" needs to say Json instead, and the same wording fix is due in Document and Breadcrumb.

The edge cases are the odd keys. "service.uuid" contains a dot and "_version_" has underscores at both ends, and Moshi should treat both as literal names. Some fields carry no annotation, such as pub_id, subtitle and id. Moshi reads those under their Java identifiers, and I still need to check that this matches what the old reader did. extraData is a raw Map, so Moshi will fill it with its default Map and List types and Double for numbers, which callers that cast its values might not expect. version is a float, isCanonical is a primitive boolean, and Moshi needs a no-arg constructor or falls back to an unsafe allocator. I'll check that the classes still deserialize.

Every model that uses one of the old annotations needs the same swap. That includes the request classes built on Lombok, such as MediaFormatRequest with its "ID_Publikacji" key. After that, the old annotation types and their processing code can probably be removed. A test should deserialize a sample AuthorsDetails JSON with Moshi and assert that each renamed field is filled, particularly serviceUuid from "service.uuid" and version from "_version_". It should also do a round-trip to confirm the keys that are written.